The chat message and command code in ChatCommands uses names that say little about what they do. The client's logger is reached through the unclear name `field569`, and the stores and the `zbuf` parser are called through generic primitives. The code should read in the same vocabulary as the rest of the client, with behaviour unchanged. That makes it easier to follow and keeps it in step with the other renamed call sites.

Today `sendChatMessage` stores each new `ChatLine` with `messagesById.addNodeToBucket(line, (long)line.id)` and appends it with `recentMessages.addLast(line)`. The debug output goes through `client.field569`. The `zbuf` command parses its argument with `Integer.parseInt` on the text after the first five characters and enables depth only when the value is exactly 1. None of this is wrong, but `field569` hides that it is a logger. The same field is being renamed to `logger` in `WorldArea`, so this file has to follow or it won't compile. I'll use `messagesById.put(line, line.id)` and `recentMessages.add(line)`. `IntrusiveList` gains an `add` that just delegates to `addLast`. I still need to confirm that `messagesById` has a `put` with that argument order, and whether the `(long)` cast matters once I drop it, since int-to-long widening should be implicit.

For `zbuf` I'll route the parse through a small helper that wraps `Integer.parseInt`. Text that is not decimal still throws `NumberFormatException`, and only 1 enables the z-buffer. A test should pin the following:
- `zbuf 1` enables depth and calls `Checks.setZBuffer(true)`.
- `zbuf 0` disables it.
- Text that is not a number still throws.
- A sent message is findable by its id and ends up last in `recentMessages`.
- Debug logging still prints the raw type id for `UNKNOWN`.